The list-row bean class exposes only meaningless names like first, second, count, enabled, visible, selectedFlag and lockedFlag. In EqSettingActivity, and in every other screen that builds settings rows, calls such as setSecond or setCount give no hint that they set a title string resource or a right-side icon. Reading or changing these screens means keeping a mental lookup table. The accessors should say what each field means in a row: icon, title, right icon, switch, blank spacer, and so on. Behaviour must stay exactly the same.

In EqSettingActivity the status row at index 1 gets its text through setSecond, with either play_connect_tip or play_dis_connect_tip. The battery row at index 2 gets a drawable id through setCount, and setCount(-1) clears it when disconnected. updateBattery also calls setEnabled(true) on that row. Nothing in these names says "title resource", "right icon" or "has switch", yet that is how the adapter uses them. The cause is BaseBean itself: its fields are first, second, count, enabled, visible, selectedFlag and lockedFlag.

I am renaming inside BaseBean, not adding wrapper accessors next to the old ones. With duplicates, every caller could pick either name, and the confusion would stay. So first becomes iconRes, second becomes titleRes, count becomes rightIconRes, enabled becomes hasSwitch, visible becomes blank, selectedFlag becomes switchChecked and lockedFlag becomes showTimeRange. This is a pure rename with no behaviour change. The -1 sentinel for "no icon" stays as it is. updateBattery setting hasSwitch(true) on the battery row looks odd under the new name, but I keep the same call so the behaviour is unchanged.

Because the accessors change name, every caller has to move with them. Subclasses such as LabeledBean and ToggleBean inherit the renamed methods, so their users in AboutSystemActivity, RemindActivtiy, TargetActivity and SystemSetActivity2 need updating too, as does PlayFragment, which uses BaseBean directly. The adapter that reads these getters probably needs the same treatment, and I still need to check it. The compiler catches any name I miss. A test should check that the constructors still fill the same fields and that each renamed getter returns what its setter stored.